Dialogue widgets that should show a talking head come up blank. A widget model of type 2 (an NPC's head) or type 3 (the local player's head) loads nothing today, because only type 1 (a plain archive model) and type 4 (an item's model) are handled. NPC and player chat heads should render in dialogues. Type 2 should use the head models that NPC definitions carry. Type 3 should use the player's current look, worn items and colours.

Right now loadWidgetModel keys the secondary cache by type and id. On a miss it lights an archive model for type 1, takes the item's cached model for type 4, and returns null for every other type. Types 2 and 3 therefore never produce anything. That is the missing part.

For type 2, NPC definitions need to read opcode 60: a u8 count and then that many u16 head model ids, the same layout opcode 11 uses. The head is those models joined. Npc already loads and joins a list of archive models, so I'll move that into a shared ModelData.loadModels helper. It returns null for a null list or while any part is unloaded.

For type 3, the appearance (ScrollBar) builds the head. If it is transformed, it uses that NPC's head. Otherwise it joins the worn items' base models and recolours them the same way buildModel colours the body, reusing the recolour loop pulled out of buildModel. It returns null while an item is not ready.

Types 1, 2 and 3 all come back as ModelData, so one branch can light them with the existing type 1 parameters, leaving type 4 separate. A missing definition list or unloaded part has to return null without caching, so a later frame can retry. Tests should pin opcode 60 parsing, and null with no cache entry while parts are missing.

One catch: type 3 still caches by type and id, so a change of look under the same id probably keeps serving the stale head. That needs a look.